PaymentTest reaches into RecyclerView rows twice, once in the arrears list and once in the paid-logs list. Each time it forces a measure and a 720×3000 layout by hand, then asks the layout manager for the view at a position. MonthlyTest already has its own helper that does this same job with a taller layout. Keeping separate copies of this fragile step means they can drift apart and rows can fail to lay out. The payment tests should get their rows the same way the monthly tests do.

Right now PaymentTest calls list.measure(0, 0) and list.layout(0, 0, 720, 3000) inline once per list before calling findViewByPosition. In the arrears test it does this for a row whose tvPayAmount it checks and whose btnDetail it clicks. In the pay-log test it does the same on the paidLogs list inside the ViewPager. MonthlyTest has a static helper, row(activity, list, position), that does the same measure-and-layout, uses a height of 4000, and returns the view at that position. The two copies already disagree on height.

I'll make MonthlyTest.row public and static-import it into PaymentTest, then replace both inline blocks with calls to row. The other option is a new helper in TestSupport. That would be the tidier home, but row already lives in MonthlyTest, and raising its visibility keeps the change small. Row still takes the activity argument, though it doesn't seem to use it. Passing arrears and logs keeps the signature unchanged for its current callers. Since the classes sit in different packages, package-private access won't reach, so the modifier has to change.

In the arrears test I'll call row twice, once for the amount and once for the click. Each call re-lays out the list, which should be harmless because nothing in between changes the adapter. The taller 4000 bound only lets more rows lay out. Position 0 behaves the same either way. The tests should still pin down the "¥20.0" amount, the order detail for DD202611200001, and the "30.0元" receive expense after clicking the first paid log.